The pause menu and the launcher screens all lean on the same shared view and string helpers, but the call sites use different names for what is the same job. One spot calls the pressed-state button helper one thing and another spot calls it something else. The same goes for header text gradients, background video playback, click handling and dimension lookups. That makes the helpers hard to find and keeps competing copies alive. I want one consistent name per helper across the code, with the pause menu's behaviour left unchanged: buttons, header styling, setting labels and the background video all stay as they are.

In this pause menu, the support, settings and map buttons are wired through ViewUtils.setupMenuButton, each with the pause_menu_dis/pause_menu_en pair and a click method. The bugs button goes through ViewUtils.setupImageButton with its own bugs pair. The settings headers and the support header get a white-to-translucent treatment through ViewUtils.applyTextColors with 0xFFFFFFFF and 0x66FFFFFF. Every settings label and option string comes from StringResources.get. Opening the settings menu starts the fire_bg video through ViewUtils.playVideo. Other screens reach the same helpers under yet other names: setMenuButton, setIconButton, setHeaderStyle, debounce, bindTouch, inflateLayout, getDimenPx, openSupportScreen. So the problem is naming drift, not behaviour.

I'm settling on one vocabulary and moving every caller to it. All four pause buttons use setPressedBackground. Text headers use applyGradient. Video uses playBackgroundVideo. Strings use StringResources.getString. Elsewhere, click wrappers use handleClick, inflation uses inflate, dimensions use dimenToPx, and the support screen uses openSupport. I'm choosing names that say what the helper does rather than where it was first used. "applyGradient" describes the two-color effect better than "applyTextColors" or "setHeaderStyle". "setPressedBackground" describes the dis/en drawable swap better than "menu button". The alternative the code hints at is keeping a separate image-button helper for the bugs button. I'd rather fold it in, provided the unified helper gives the bugs button the same pressed/unpressed swap it has now. I still need to check that against ViewUtils, because the bugs button may be an image view where the other three are backgrounded views.

The color arguments stay exactly the same. Another caller writes them as -1 and 1728053247, which are the same values as 0xFFFFFFFF and 0x66FFFFFF, so the gradient is identical at both kinds of call site. The string lookups keep the same resource ids, so the FPS, image quality, vibration, camera inversion, vehicle control, HUD/nick/kill list, brightness, resolution, drawing, effects, reflection, bloom, sounds and browser entries show the same text. The bloom selector stays behind the SDK 29 check. The arguments, callbacks and starting indices read from GameSettingsStore don't change, and SettingsBuilder.initialized is still set only after every control is added.

This only works if every file that calls the old names is updated together. That includes ServerSelectorMenuActivity, AccountMenuActivity and the other GrandPauseMenu variant, plus ViewUtils and StringResources themselves, which need the new names to exist. If any old name is dropped before all its callers move, the build breaks. That is actually useful, because the compiler will list whatever I miss. One comment above the buttons still says the bugs button uses setupImageButton. After this, that wording is out of date and I should reword it.

A few edge cases. If two old helpers differed subtly, for example if the image-button helper set the image source while the menu-button helper set the background, merging them could change how the bugs button looks. That is the one spot where a rename isn't purely mechanical, and it needs a look. I should also check that debounce and bindTouch, now both handleClick, share the same debounce timing. Otherwise the back and change-servers buttons on the server selector could start reacting differently to rapid taps.

For testing, the project has to compile with none of the old names left. On a device, opening the pause menu should show each of the four buttons swapping between its dis and en drawables on press and firing its handler. The settings and support headers should render the same gradient. The settings tabs should list the same localized labels, with bloom appearing only on API 29 and up. The fire_bg video should play behind the settings menu each time it opens.